The resource index has no entries yet for several new dialog layouts: a horizontal-icon dialog, a generic custom dialog, a permission-list dialog, and an emphasized variant of the no-title dialog. It also lacks the styleable attributes for a button bar layout. Code that inflates these dialogs or reads the button bar's attributes cannot compile until the index knows about them.

Right now the `layout` class in `R` ends its dialog entries at `base_view_custom_dialog_without_title` (0x7f0d0077), and the styleable section goes straight from `HmTitleBar` to `MultiUsageTextView`. The new dialog layout XMLs and the button bar's declare-styleable probably live in other resource files. Without matching fields here, any Java reference to them fails. I am assigning the next free layout ids in order, 0x7f0d0078 through 0x7f0d007b, so they do not collide with existing ones. `HwButtonBarLayout` gets an int array of four attribute ids. It also gets index constants in the order `buttonNum`, `buttonTextSize`, `hasListDivider`, `isDialogButton`.

One edge case is that the four attribute ids, 0x7f0400cd, 0x7f0400d1, 0x7f040229 and 0x7f040378, must match whatever the `attr` class declares. Those entries still need a look, and may also need adding. The array is sorted ascending, which obtainStyledAttributes expects. A test should inflate each new layout, and should obtain `HwButtonBarLayout` attributes and read each index back correctly.